The attachment picker in the uploader takes documents and images, but audio files picked from storage are not handled as audio. Picked sound clips should be limited to one minute. A longer clip should be refused with a warning dialog, and the other items picked with it should still be queued. A shorter clip should join the upload list with its length shown as minutes and seconds, and should be stored with the other audio files. This matters because long recordings are not wanted as attachments, and users need to see how long a clip is before sending it.

Today the picker result handler in UploaderActivity walks the ClipData or the single data Uri. It queues each file as an Asset with a MIME type and a Uri: PDFs keep their own type, and GIFs end up under a "/gifs/" path. An "audio/mpeg" document probably goes through as a generic file today, with no length check and no duration. So a picked mp3 is never measured and never refused.

For audio MIME types the handler needs to read the duration from the source with MediaMetadataRetriever's METADATA_KEY_DURATION. It refuses anything over a minute by showing a dialog, and it keeps processing the rest of the clip items. A shorter clip gets a formatted duration ("00:42" for 42000 ms) under a duration key on the Asset, and its Uri goes to an "/audios/" location, the way gifs go to "/gifs/". Measuring up front is better than checking at upload time. The user gets the refusal right away, and the list only ever holds accepted items. I still need to check how the list adapter shows the duration, and whether missing metadata should count as a refusal.

The test should mix a 75500 ms mp3 into a multi-item pick next to the PDF and GIF. It should then check that a dialog is showing and that only the two other items are queued. Next it feeds the same Uri back as a single-data intent with 42000 ms of metadata. It then checks for a third entry with "00:42" and an "/audios/" Uri, and that completing the uploader still returns RESULT_OK.